The new-user welfare flow, including the commitment-letter check, needs config values that the global config helper does not expose today. These are the welfare mode, the welfare dialog switches, the selection type and countdown, plus a timer flag and a daily video limit. Without them the flow cannot decide which dialog to show.

Today GlobalConfigHelper offers only generic readers, such as isLegacyModeActive reading IntConfigParser(30), along with the private-looking helpers getSwitchPair, getDelaySeconds, isFeatureTwentyOn and getFrequencyCap. The welfare util asks globalConfigHelper for getWelfareMode() and isCommitmentLetterNeeded(), and those names do not exist yet. I am adding thin, named accessors over the existing readers rather than making callers use raw base_type ids. That keeps callers readable, and if the ids turn out wrong only this class has to change.

I am honest in a comment that the mapping of ids to meanings is inferred from their shape. getWelfareMode reads id 17 and falls back to 1 when the value is missing. The caller treats 2 as forcing the commitment letter, so an absent value must not accidentally mean 2. isCommitmentLetterNeeded and timerEnabled both come from isFeatureTwentyOn. getWelfareRange and getNewPlayerWelfareSelectType both come from getSwitchPair, which probably needs a second look. Tests should pin the default of 1, and check that each accessor matches its underlying reader.